The header/footer grid view never lets go of the adapters it is given. Each time an adapter is set, the grid stays listening to that adapter's data changes for as long as the adapter lives, even after the adapter is replaced or the view leaves the window. A long-lived adapter therefore keeps old grids alive and keeps notifying them. The grid should stop listening when it drops an adapter or is detached, and listen again when reattached.

Right now the inner `Wrapper` registers an anonymous `DataSetObserver` on the wrapped `ListAdapter` in its constructor and never unregisters it. That observer forwards `onChanged` and `onInvalidated` to the wrapper's own notify methods. Because it is an inner class of both `Wrapper` and `GridViewWithHeaderAndFooter`, it holds on to the view. Any adapter that outlives the grid, such as one kept in a retained object or shared between screens, pins every grid it was ever set on. Swapping adapters piles up stale wrappers that keep firing notifications. The cure is to make the link reversible. I'll keep the observer in a field and add a `setRegistered(boolean)` guarded by a `registered` flag, so repeated calls with the same value do nothing and register and unregister always stay paired.

The grid then drives it. In `setAdapter`, before wrapping the new adapter, it unregisters the current wrapper if `getAdapter()` is a `Wrapper`. In `onAttachedToWindow` it re-registers, and in `onDetachedFromWindow` it unregisters. That mirrors how `AbsListView` handles its own observer, so attaching and detaching repeatedly works. The constructor still registers straight away, which keeps the behaviour for a grid that is not yet attached. A null adapter is never wrapped, so the `instanceof` checks cover it. Tests should check that the old adapter has no observer after replacement, that none remains after detach, that data changes still propagate after reattach, and that no double registration occurs.